A transaction's confirmation can only appear as a dialog over its form. It should also be able to appear inside the transaction screen, in place of the form, with a title, the confirmation content or message, and the same buttons the dialog would offer.

The ResourceIds class exposes layout and view ids through its nested Layout and Id classes, and the rest of the core code uses those holders rather than R directly. The new abstract confirmation fragment inflates a whole-fragment layout and one button layout per DialogButton. It then looks up three views: the title TextView, the ViewGroup that holds the content, and the LinearLayout that holds the buttons. So I add confirmation_fragment and confirmation_button to Layout, and confirmation_title, confirmation_content and confirmation_buttons to Id, all mapped straight to the matching R values.

The XML resources with exactly these names still have to be created. The button layout's root must be a Button, because the fragment casts it to one. The three ids must have the types the fragment casts them to. GoDoughTransactionActivity also needs getDialogParams and onConfirmationButtonClicked. A test should check that the fragment inflates and shows one button per dialog button. When getConfirmationView returns null, it should fall back to the dialog message.